The delete callback on the history list adapter's item-click interface is named `deletthisdestory`. The name is misspelled and says nothing about what the method does. Anyone implementing or calling the callback has to guess its purpose. It should get a clear, correctly spelled name that says the tapped row's item is being deleted.

The adapter's row delete button has a click listener. When `itemOnclick` is set and the holder's adapter position is not `RecyclerView.NO_POSITION`, it calls `deletthisdestory` with that position. The interface Javadoc already says the delete button of row pos was tapped, but the method name is a garbled misspelling. I'm renaming it to `deleteThisItem` so it matches that doc and reads naturally. This sits alongside other naming cleanups in the project, such as `mAricas` becoming `mAfricas` and `LoadNewData` becoming `loadNewData`.

This is a pure rename. The position guard and the argument passed stay the same. Because the method is declared on the callback interface, every class that implements it has to rename its override, and any other call site has to be updated too. Otherwise the build breaks. I still need to search the project for `deletthisdestory` to find those implementers. Nothing about runtime behaviour changes, so compiling is the main check.